The closing-settings dialog built in DispatchRunnable, and the permission, onboarding and language screens, look up their child views by symbolic view-id names that probably do not all match what the layouts actually declare. Where a name does not resolve, the module fails to build. Where a name resolves to a different view, the binding finds the wrong view, or none, and throws. Every lookup should use the exact id value the layouts carry, so that the dialog and the screens bind their views reliably and any error names the view that is really missing.

In its run path, DispatchRunnable inflates dialog_closing_settings and walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to request, so the exception names the first absent view. Each lookup is keyed on an R.id name such as closing_save, closing_method_row, closing_option_10s or dialog_title. Several of these names do not line up with the locals they feed. closingCurrentOption is bound through closing_method_row, and durationCurrentOption through closing_method_options. That makes me doubt the names reflect the layout at all. They probably do not all exist in the generated id class, and those that do may point at the wrong views.

The comments already treat the ids as fixed, ordered values. "SettingsViews takes the option texts in id order (0, 2, 1, 3, 5, 4)" only makes sense if the six option ids have a known ordering, and the symbolic names give no such ordering. So I am keying every lookup on the concrete id value the layout uses, 2131362006 through 2131362847 for this dialog. The option texts then fall in the sequence the comment describes: optionText0 is 2131362586, optionText2 is 2131362587, optionText1 is 2131362588, optionText3 is 2131362589, optionText5 is 2131362590 and optionText4 is 2131362591. Each missingId assignment must carry the same literal as the lookup right after it, or the error would name the wrong view.

Another fix is to rename views in the layouts, or declare the names in an ids resource, so the symbolic references resolve. A declared id, though, gets a fresh value that the inflated layout does not use, so the lookup would still come back null. Renaming views across layouts I do not own here is more churn and risks other screens. Using the literal values keeps the binding tied to what inflation actually produces. The cost is that these numbers go stale if the resource table is ever reassigned. That risk is accepted and is worth noting.

The same reasoning applies to window.setLayout. The comment says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height; 17 below is Gravity.CENTER". Writing -1 and -2 directly makes the code match its own comment and the Gravity literal nearby. The values themselves do not change. With that, ViewGroup is unused and its import goes. The presence-only checks stay as they are, three views that are verified but not passed to SettingsViews. rootLayout is still cast from root.

The same pattern needs the same treatment in PermissionActivity, OnBoardingActivity and LanguageActivity. Their createViewBinding chains use fr_ads, shimmer_ads, rcv_permission, toolbar and similar names, and they get literals the same way. Shared ids have to agree across files. fr_ads becomes 2131362171 and shimmer_ads becomes 2131362683 in every screen that uses them. In OnBoardingActivity the shimmer children are tracked in missingChildId against shimmerRoot, and those need consistent values too. I still need to check the remaining files for other symbolic lookups.

A test should inflate each layout and confirm the full chain reaches the constructor. For this dialog that means SettingsViews receiving non-null views in the 0, 2, 1, 3, 5, 4 order, and the window getting MATCH_PARENT by WRAP_CONTENT. A second check should remove one view and assert that the thrown message names exactly that id. That pins the missingId-to-lookup pairing at every step.